The live class screen has to set up its video-quality menu as soon as it opens. At that moment there is no player yet, so no track selector exists. The menu's `show` accepts only a real selector, so the empty menu cannot be built up front. The menu should accept a missing selector.

`BitratePopupMenu.show` takes a non-null `DefaultTrackSelector`. It builds a vertical list with one row per reported quality, and tapping a row closes the menu. The live screen wants to build this menu empty when it opens, before any player exists, so it has no selector to pass. The simplest change is to make the parameter nullable. Delaying construction until the player exists would leave `popupWindow` (a `lateinit`) unset in the meantime. I also update the KDoc to say the menu is built by `show` and that the live screen builds it empty at open.

Any place in the rest of `show` that dereferences the selector, probably the row tap handler, needs a null-safe call so a row does nothing to tracks when there is no player. With an empty qualities list no rows exist anyway, so that case mostly matters for being explicit. I still need to check the call sites in the live screen. A Robolectric test should check that opening the live screen with no player builds the menu without crashing.